The Flutter host activity now names its Dart entry points through a new enum, and the stock-take screen and the messaging service already use it. The shared app utilities still build Flutter intents with the old screen type, so the project no longer compiles. Product image loading also still calls the old thumbnail-name and image-name helpers in HtmlUtils to make placeholder text. The utilities should use the new entry-point type, and every image placeholder should come from one shared source. The stock-take and working-shift screens must keep opening as before.

Right now AppUtils.createFlutterIntent takes a FlutterIntegrationActivity.Screen. Two places pass a value of that type: the stock-take case in the menu-to-intent switch, which passes STOCK_TAKE_LIST_SCREEN, and case 124, which passes WORKING_SHIFT. FlutterIntegrationActivity now defines EntryPoint, with constants STOCK_TAKE_LIST_SCREEN, WORKING_SHIFT and several others, and each constant returns its Dart entry-point string from getValue(). KvManagerMessagingService already calls createFlutterIntent with EntryPoint.STOCK_TAKE_LIST_SCREEN. StockTakeFlutterActivity already reads EntryPoint.STOCK_TAKE_LIST_SCREEN.getValue(). AppUtils is the piece that has not moved yet.

I am changing the parameter type of createFlutterIntent to EntryPoint, and the two call sites inside AppUtils follow. Both constant names still exist on the new enum, so each call site only needs its qualifier changed. I could add an overload that still accepts the old type, but I don't want that. The messaging service already passes the new enum, and a second type would split the entry-point names across two places. I still need to read the body of createFlutterIntent. If it reads the screen's string through an old accessor, that call has to become getValue(). The value it writes into the intent must also match what the receiving activity reads. FlutterIntegrationActivity reads the "EntryPoint" and "EntryPointData" extras, so I should confirm the keys this method sets.

For image placeholders, loadProductImage and loadProductImageFallback build placeholder text from HtmlUtils.toThumbnailName. loadBlurredImage uses toImageName, and loadImageWithPlaceholder calls toImageName and discards the result. I am switching all four to HtmlUtils.toPlaceholderText so the placeholder text comes from one helper. HtmlUtils is changing too, so I need to check that toPlaceholderText exists there. I also need to check whether the old helpers are kept for other callers or removed.

One consequence is that the blurred variant now gets the same placeholder text as the thumbnail variant. The comment in loadProductImage says placeholders use the thumbnail name and the blurred variant uses the full image name. I should reread that comment against the new behaviour. How toPlaceholderText handles a null or empty fileName decides what these placeholders show, so that needs a look as well. I am adding imports for BarcodeFormat, ContextCompat and ResourcesCompat along with the rest. I should check that something in AppUtils actually uses them, so the file doesn't pick up unused imports.

Tests should check three things. First, createFlutterIntent for the stock-take and working-shift cases targets StockTakeFlutterActivity and WorkingShiftFlutterActivity. Second, the intent carries the entry-point string that getValue() returns ("stockTakeListScreen" and "workingShift"). Third, the messaging service's special-case path still produces an intent. For images, a test should show that the placeholder text for a given file name is the same across the loaders that draw one.